Feature screens such as the inbox need to be created with their layout data (screen name and similar settings) and read it back later, for example when they track a screen view on resume. The shared fragment base has no way to carry that data, so it does not survive the framework recreating the fragment. It also cannot take a screen's root view from its view binding, or a top bar, without extra overrides. The base should carry typed layout data through the fragment's arguments and accept a binding-provided view and top bar.

Right now BaseFragment is not generic. It takes only an optional layout id and passes it to m_2. When that inflates nothing, the root falls back to onCreateErrorLayout, and onCreateLifecycleHelper returns null unless a subclass overrides it. The companion object is empty. A fragment like InboxFragment, which wants to be built as BaseFragment<InboxLayoutData>(data) and read layoutData.screen.name in onResume, has nowhere to keep that data. A plain constructor field would be lost, because the system recreates fragments through the no-argument path.

I'll make the base generic over an encoded layout data type T. A secondary constructor serializes the data to JSON with the Json instance from ServiceLocator and stores it in the arguments Bundle under a private key. On the way back, a lazy layoutData reads that string and hands it to an abstract parseLayoutData, since the base can't decode a generic T by itself. The primary constructor with a default layout id stays, so recreation still works. When data is null, no arguments are set. Reading layoutData in that case fails through requireArguments or requireNotNull, which seems right for a screen that was never given its data.

For views, I'll add an open binding that defaults to null and check it before the error layout. A screen that inflates its own binding then gets its root used. I'll also make onCreateLifecycleHelper default to a new open createTopBar, and subclasses that already override the helper keep working. Every existing subclass now needs a type argument and a parseLayoutData, which still needs checking across the project. Tests should pin down that data survives the Bundle round trip, that layoutData throws when no data was given, that the binding's root wins over the error layout, and that a createTopBar result becomes the lifecycle helper.